The cancel buttons on the step-target and sleep-target picker dialogs need to point at the right listener classes again. Listener classes across the app are being renamed. Each cancel button should still close its own dialog without saving the picked value.

Right now stepCancelButton uses TargetSetCancelClickListener and sleepCancelButton uses TargetSleepCancelClickListener. The masks use TargetSetClickListener and TargetSetBackClickListener, and the sure buttons and pickers have their own step and sleep listeners. Those other bindings stay as they are. The same renaming pass is touching AboutUsActivity, NurseSettingActivity and HealthDataInfoActivity. So the step dialog's cancel behaviour probably now sits in the class called TargetSetSaveClickListener, and the sleep dialog's cancel behaviour in the class now called TargetSetCancelClickListener. I am updating only the two cancel bindings here and not touching the masks or sure buttons.

The risky part is that TargetSetCancelClickListener still exists after the rename but now means something else. A stale reference would still compile and quietly close or reset the wrong dialog. The name TargetSetSaveClickListener on a cancel button is also unclear. So I still need to open each class body and confirm it dismisses the matching dialog and does not save anything. A test should tap cancel on each dialog and check three things: only that dialog closes, the stored step or sleep target is unchanged, and the sure buttons still save.